Across the group and device screens, methods carry misleading names. The presenter factory is called setBackListener or initRefreshLayout, the static accessor is called setBackListener, and view getters borrow the same unrelated names. Rename them so each name says what the method does, without changing behaviour.

In CreateGroupActivity, createPresenter delegates to a method named setBackListener that just builds a CreateGroupPresenter. The view method returning et_GroupName's text is called initRefreshLayout. finishWithSuccess refreshes the list through DeviceGroupActivity.setBackListener(), which is really a lazy static instance accessor. The same mismatched names recur in DeviceGroupActivity, ChoseGroupActivity, DeleteDeviceActivity, GroupManageActivity, GroupDeviceActivity, MyDeviceActivity and PartEditeActivity. Some comments even have to warn "despite its name". I'll use consistent names throughout: newPresenter for the factory, getInstance for the static accessor, and getGroupName, getBoxNum, getGroupId, getUserNo, getState and getPartName for the view getters.

Because initRefreshLayout is an @Override here, the matching view interface has to be renamed to getGroupName too. Its presenter caller probably needs updating as well, along with the other view interfaces and presenters. I still need to check every caller of the static accessors, such as PartActivity's. This is a compile-level rename, so the build is the main check. A quick test should confirm that creating a group still sends the typed name and refreshes DeviceGroupActivity.